The null checks on the report-role-to-sort-definition payload in this result class cast the value to the concrete type before comparing it with null. That is misleading and can throw ClassCastException for a non-null value of another implementation, which lands in the guard itself instead of the explicit cast below it. Please make the checks plain null tests.

In both jsonString and the bean-setup method, the code guards the nested bean creation with a condition that casts getReportRole2SortDefinition() to GwtReportRole2SortDefinition and only then compares it with null. The cast does nothing for the null test. Its only effect is that a non-null payload of another implementation throws ClassCastException inside the if-condition, not at the explicit cast on the next line. I'll drop the cast from the condition and compare the getter result with null directly. The cast stays on the call to createAutoBean, so the behaviour the existing comment describes, throwing when the setter was given another implementation, is unchanged. Only where it is thrown moves.

I won't wrap the call in an instanceof check. That would silently skip foreign implementations and produce a JSON payload without the nested bean, which contradicts the comment. Sibling result classes probably have the same pattern and need a look. Tests should cover three cases: a null payload encodes without error, a GwtReportRole2SortDefinition payload is encoded with its nested bean, and another implementation still raises ClassCastException.